The small training widget's empty-state text builds its modifier through an unclear helper, `p_2.b(GlanceModifier)`, imported from `androidx.glance.layout`. Nobody can tell what layout it applies. It should use the ordinary Glance modifier API so the intent is readable. The text must still fill the widget and keep its top padding.

Today the empty-state `Text` in `SmallTrainingWidgetComposables` gets its modifier from `p_2.b(GlanceModifier)` and then adds `.padding(top = 10.dp)`. The name says nothing, so reading it means guessing its behaviour. The medium widget's empty-state text uses the same `p_2.b(GlanceModifier).padding(top = 10.dp)` chain. Going by the medium widget's other calls, `b` appears to be a fill-max-size extension. Its other `p_2` helpers map the same way onto `fillMaxWidth`, `fillMaxHeight` and `height`. I'll write `GlanceModifier.fillMaxSize()` directly and keep the padding and style untouched. I'll also swap the `p_2` import for `androidx.glance.layout.fillMaxSize`.

The same cleanup is happening in other files for the unclear `f_2.s` flow calls, which become `distinctUntilChanged()`. This file only needs the layout one. The order matters. Padding still follows the fill, so any check should confirm the text still takes the full space with a 10 dp top inset. A quick widget preview or screenshot with an empty list would show whether the layout stays the same.